In the ad-showing code of SnjaAds, a local boolean named just `t` decides whether StartApp runs when no AdMob interstitial was shown. The name says nothing about its purpose, so the fallback logic is hard to follow. Give it a name that states its role, with no change in behaviour.

Right now the method writes `last_showing` to preferences, then sets a local boolean `t` to true. If the AdMob interstitial is loaded, it shows it and sets `t` to false. The StartApp block then shows only when `ConfigApp.STARTAPP_ID` is non-empty after trimming and `t` is still true. So `t` means "no AdMob ad was shown, fall back to StartApp", but a reader has to trace all three places to learn that.

I'm renaming it to `showStartApp`, because that matches how the final condition uses it. I considered a name like `admobShown` with the test inverted, but that would flip the value at both sites and add risk to a change meant to be pure clarity. The flag is local to this method, so nothing outside needs updating. There is no behaviour to test beyond checking that the method still compiles and that the AdMob-first, StartApp-fallback order stays the same.